When the cancellation reasons screen's view is destroyed but the fragment stays alive, for example on the back stack, the reasons list keeps its adapter attached. The adapter outlives the view and holds the old view hierarchy. The list should release its adapter when the view goes away so destroyed views are not kept in memory.

In onViewCreated I set binding.recyclerCancellationReasons.adapter to adapterLazy.value. Because the adapter is lazy it belongs to the fragment, not to the view. When the view lifecycle ends, the RecyclerView and the adapter still refer to each other. The adapter keeps the dead RecyclerView as an observer, so the whole old view tree stays reachable until the fragment itself dies. Recreating the adapter each time would lose the point of keeping it lazy. Detaching it on ON_DESTROY of viewLifecycleOwner fixes the leak and still lets the next onViewCreated attach the same instance again.

I capture the RecyclerView in a local first. By the time the observer runs, going through binding may no longer be valid, depending on how the base class clears it, and I would need to check that. A view lifecycle observer is used because it ties the cleanup to this view instance and needs no onDestroyView override. A test should destroy and recreate the view and check that the old RecyclerView's adapter is null while the new one holds the same adapter.